On startup the app can route the user to the home screen or login flow and make backend calls before the remote configuration has loaded. The address of the backend functions comes from that configuration, so early calls may go to the wrong place or fail. Configuration, the connectivity check and the IP address should be refreshed before any such call.

Right now MainViewModel enqueues the UpdateVouchersWorker one-time request and then, inside runCoroutine, checks preferences.isLoggedIn() and navigates to HomeScreenDestination, popping MainScreenDestination, or presumably to the login/register destination otherwise. Nothing in this startup path loads configurations first. Because the functions' address is read from the configuration, whatever the next screen calls may run against stale or missing values. The fix is to inject ConfigurationRepository and, at the top of that same coroutine, call updateConfigurations, then checkConnection, then updateIpAddress, before the navigation decision. I also leave a short comment there saying why the order matters.

I keep this in the existing coroutine rather than starting a separate one, so the calls finish before navigation instead of racing it. One thing I haven't settled is the worker. It is enqueued before the coroutine, so whether it depends on the configuration still needs a look. It also needs checking how runCoroutine deals with a failing call, since a failure in these calls could stop navigation entirely. A test should verify the three repository calls happen, in that order, before navigation for both logged-in and logged-out users.